The preference store's API has been renamed, so the birthday helper no longer matches it. The helper should read the same male and female default-birthday settings as before, with the same fallback, so it keeps building and behaving the same under the new API.

Today the helper picks a key from the boolean `gender`: `CONFIG_DEFAULT_BIRTHDAY` when true and `CONFIG_DEFAULT_FEMAL_BIRTHDAY` when false. It reads a string preference for that key with the unpadded default "1990-1-1", logs it through `IKLog.e`, and returns it. The accessor it calls, `PreferenceStore.stringPreference`, is gone from the reshaped store API. Related callers elsewhere move from `put` to `set`, and `Pickles` writes drop the trailing `.commit()`, so this is part of one API migration. The call here only needs to point at the new name, `stringPref`, with the same arguments and a `.get()` on the result.

I would rather update the call sites than keep an alias for the old name, because an alias would leave two ways to do the same thing. The keys (including the odd `FEMAL` spelling), the default value and the log text must stay exactly as they are, or stored values would stop being found. A test should check that each gender returns its stored value and falls back to "1990-1-1" when nothing is stored.